The Home screen tests don't start Home the way a user reaches it. They switch ads off before launching, build the Home activity directly, and load remote config through internal calls. So they never exercise the ad behaviour an unpaid user actually sees: the interstitial that comes before a drawer item's screen, or the native ad on Home, whose position above or below the equalizer is chosen by remote config. I want these tests to reach Home through the splash with ads on, and to check that the native ad lands in the slot the config picks.

Right now setUp writes "is_enable_ads" as false into the "Ads_Open" preferences so that no interstitial sits between a drawer item and its screen. launch() then builds HomeNewActivity with Robolectric and idles the main looper. The update-dialog test activates remote config by calling into the config internals with a hand-built JSON object, a date, an empty array and an empty object. All of this describes a Home screen that no real user sees. A user arrives through LauncherActivity, with the bundled config defaults active and the start-up billing check already answered. For an unpaid user that answer leaves ads on.

I will rebuild the tests on the helper that gives a test the state the splash leaves. openHome() marks language and category as done, grants RECORD_AUDIO and POST_NOTIFICATIONS, and allows overlays. It then runs the splash until it routes on and builds HomeNewActivity from the intent the splash starts. launch() becomes a call to it, and the "Ads_Open" override in setUp goes away. I prefer this to keeping the direct build and setting preferences by hand. Hand-set preferences only repeat what I assume the splash does, and they would drift from it.

Remote config values are now set through FirebaseRemoteConfig.remoteValues instead of the internal call chain. The update test puts "minimum_version" "10" and "current_version" "25", launches, and clears the map right after. Clearing before the assertions matters: the values are shared and would otherwise leak into later tests. The same pattern serves the new native-ad test. With defaults, the "Test ad" headline in tvTitleAds should appear inside nativeAdsBot, the slot under the equalizer. With "is_show_native_home_inverse_ads" set to "false", it should appear in nativeAdsTop instead. That test pins both placements in one go.

With ads on, tapping a drawer item shows an interstitial first. The screen only opens once that ad closes, so a bare performClick would leave getNextStartedActivity empty. A small tap helper clicks and then idles the main looper. drawerItemsOpenTheirScreens uses it for premium, permissions manager, privacy, language and the DordaVo entry, and the expected targets stay as they are.

The visualizer test needs care. openHome now grants RECORD_AUDIO, so to see the permission bottom sheet the test first denies the permission explicitly. The sheet should then reach STATE_EXPANDED. After granting the permission, I no longer force "visualizer_state" to false. The splash path may leave it either way, so the test reads the current selection of tvNavVisualizer and asserts that one click flips both the preference and the selection. A real Visualizer under Robolectric reports no capture-size range, so the shadow that returns a device-like range probably has to be active for Home to start the visualizer at all. That wiring still needs a look.

The billing listener also has to keep the pro flag in "app_shared_preference" in line with the subscription, next to "is_enable_ads". Otherwise Home could read a stale premium state while ads are on. Imports change to match: TextView, FirebaseRemoteConfig and SplashState come in, and the JSON, Date, Robolectric and ActivityController imports go.